Several ad presenters and views set visibility with bare integers such as 8, 4 and 0. Readers have to remember which number means hidden or gone. The end-card call buttons in EndCallButtonPresenter should state their visibility intent plainly, matching the rest of the cleanup, with no change in behaviour.

In EndCallButtonPresenter, bindCallButtons picks a button by mScreenOrientation. When it is 1, it hides rightCallBtn with setVisibility(8) and shows leftCallBtn. Otherwise it does the reverse. onUnbind hides both buttons with setVisibility(8). The show calls already use View.VISIBLE, so the file mixes the named constant with a raw literal. That makes it harder to read and easier to get wrong. The value 8 is what View.GONE stands for, so using the name keeps the current behaviour exactly. I keep GONE rather than switching to INVISIBLE, because the hidden button should not take up layout space.

View.VISIBLE is already used here, so the View import is probably already present and nothing else in this class needs to change. The same cleanup applies to the close-button, fullscreen card, playable and click-guide code. Where those files lack the import, I add android.view.View. No new test is needed beyond confirming it still compiles and both orientation paths still hide the other button.